In the video editor, deleting an image overlay that isn't the last one breaks the ones still on screen. Tapping a remaining overlay may select the wrong one, later range bar changes go to the wrong clip, a second delete can remove the wrong entry or crash, and adding another image can crash. Deleting overlays in any order should leave the others selectable and editable, and new images should still add cleanly. Text overlays have the same problem.

Today addImage inserts with lstModel.add(idClip, clipModel), sets itemCurrent to idClip and gives the view an id equal to that index. onDeleteView calls lstModel.remove(v.getId()) and onClick sets itemCurrent = v.getId(). That only holds while the list never shrinks out of order. Once an earlier clip is removed, every later clip's stored id points one slot past its real position. A click then selects a neighbour, a delete removes the wrong clip or throws, and idClip keeps counting up while the list shrinks. idClip is only reset when the list is empty before picking, so add(idClip, ...) can end up with an index past lstModel.size() and throw.

I could try to renumber every view's id after each delete, but that keeps two copies of the same fact in sync. It is simpler to stop treating the id as an index. I will append with lstModel.add and set itemCurrent to size()-1. I will delete with remove(v) by object, and resolve clicks with lstModel.indexOf(v). After a delete, itemCurrent must not point past the end, so I clamp it with Math.min against size()-1. That leaves it at -1 when the list empties, so code that reads itemCurrent probably needs a look. VideoAddText needs the identical change. A test should add several overlays, delete the first, then select and edit the last, delete it too, and add another. Each edit has to land on the intended clip and nothing may throw.